The minigame tests each rebuild the world from scratch and walk into the second building before every round, which is slow. They also never check that the door actually leads into the building, so a failure there only shows up later, as an unclear miss at the switch. I want the tests to enter the building once and reuse it when the game is already inside. Entry should be checked at the moment it happens. A round's result changes should be taken explicitly before the assertions on stats, so the tests stay reliable when run in sequence.

Right now `startRound` does everything. It takes a freshly built world, finds the door actor of kind 2, and places the player 12 pixels below it. It fires, waits two frames, sleeps 600 ms and fires again. Then it finds the switch stand of kind 44, places the player 14 below it, and asserts that the stand is the player's target. Each of the three matching tests begins with `WorldTest.world()`, so every one rebuilds the world and re-enters the building. The person test, d, also begins from `WorldTest.world()`, and it runs last because the tests are ordered by name prefix.

I want to split the building entry into its own helper, `building()`. It first calls `Play.boot()`, and if `GameEngine.currentState` is already 40 it returns that game as is. Otherwise it builds the world and goes through the door. This only works if the tests that need the open world run before the ones that sit inside the building. That is why the person test becomes `a_` and the three matching tests shift to `b_`, `c_` and `d_`. The ordering is fragile, but it is far cheaper than rebuilding the world each time. I would rather rely on the prefix ordering that already exists than invent some kind of fixture state.

Inside the helper I want assertions right where the door is used. After the first fire and the two frames, `currentState` should be 40 and `selectedSlotData` should be `scenes[2]`. After the second fire, `game.getState()` should be -1. Then a broken door fails at the door and not later at the switch. One thing needs a look: the state being 40 after the first fire, with only the second fire closing something, is what I expect, but the return check tests for 40. That check is probably right whenever a previous test ended inside the building with its screens closed. I should still confirm that `closeScreens` and `CareerTest.takeChanges` leave `currentState` at 40.

Because the reused game keeps the player wherever the last test left it, `startRound` should always place the player explicitly before firing at the stand. It already does that. I also want to move the offset from 14 to 9 so the stand is targeted reliably. The assertion that the stand is the player's target still guards this step.

Stat changes from a round now have to be taken explicitly. In the full-score test, `CareerTest.takeChanges(game)` goes before `closeScreens`, and the reward check remains `min(100, stat + 5)`. In the scoring test, `takeChanges` replaces the final `closeScreens`, and the stat should still read 12. I need to check that `takeChanges` in CareerTest applies pending changes and leaves no screen open, or else the next test's `startRound` could start from the wrong screen. Together, the tests should pin down that the building is entered once, that the reward lands on `stats[1]`, and that the time-out still pays nothing.